DailyNotificationWorker spells out a few types by their fully qualified package names inline: the shared-preferences handle, the package-manager lookup exception, and the URI parser used for the notification link. The rest of the file uses plain imports. This makes those lines noisy and inconsistent with neighbouring classes, which are being tidied the same way. The file should read cleanly with ordinary imports, and its behaviour should not change at all.

Right now the worker already imports android.content.pm.PackageManager, yet the Huawei services check catches android.content.pm.PackageManager.NameNotFoundException by its full name. The preferences read in the payload builder declares its variable as android.content.SharedPreferences. The notification intent calls android.net.Uri.parse. Nothing depends on these being qualified. No other class with those simple names is in scope, so there is no clash that would force the long form. That makes this a pure readability fix. The same cleanup is going through WidgetUpdateWorker and WidgetUtils, which are moving to imported androidx.work, java.time and Calendar types.

I am adding imports for SharedPreferences and Uri and using short names at all three sites. PackageManager.NameNotFoundException needs no new import because PackageManager is already imported. I am not touching any logic. The prefs lookup stays on FcmService.PREFS_NAME with MODE_PRIVATE and still sends only whether a token exists. The intent keeps its URL, setPackage call and flags. The Huawei check keeps returning false when the package is missing. The only edge case worth checking is an import name collision, for example another Uri type, and I should confirm there isn't one. A test needs only to confirm the file compiles, and that the notification intent still targets the app's own package with the same URL.